The generated view-binding classes, such as the WebView fragment, refer to the view-injection support types through short, unclear names like m.a.a.b.a_2, m.a.a.b.b_2 and m.a.a.b.c_2. Some other classes use a parallel n.a.a.b.* set for the same thing. That makes the classes hard to read and ties them to names that do not match the real view-injection library. The code should point at the library's own published types and methods, so the binding behaviour stays exactly as it is now but anyone reading or building the project can tell what each call does.

In this fragment, the class implements two interfaces, m.a.a.b.a_2 and m.a.a.b.b_2, and holds an m.a.a.b.c_2 as lifecycleHelper. onCreate swaps lifecycleHelper in through the static c_2.a, keeping the returned previous notifier. It then runs onInitFromCreate, which registers this via another static c_2.a overload, calls super.onCreate, and restores the previous notifier. The callback a(a_2 hasViews) looks up the WebView by id 2131689870 and calls initWebView. onViewCreated fires it through the instance method lifecycleHelper.a(this). The pattern is the androidannotations view-changed mechanism, but every name is an overloaded a, so the three roles are told apart only by argument type and by whether the call is static or on an instance.

I map each role to the library's real API. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, whose static replaceNotifier swaps the current notifier and static registerOnViewChangedListener registers a listener. Its instance notifyViewChanged fires the callback, and the callback itself becomes onViewChanged. Because the overloads carry different meanings, I have to pick by argument type. A c_2 argument means replaceNotifier, the fragment itself in onInitFromCreate means registration, and the instance call means notify.

I use fully qualified names rather than imports. That keeps the edit local and matches how the other binding classes are being converted. The same rename has to land consistently in WheelPickerLayout, BottomMessageDialogFragment, HomeHintView_, ReleaseRouteSuccessActivity_ and probably other generated classes. Some of these use the n.a.a.b prefix instead of m.a.a.b, so both prefixes need replacing. I still need to check that the androidannotations API dependency is on the build path and that nothing else references the old short types.

Behaviour must not change. The replace, register, super.onCreate, restore ordering stays inside onCreate, and the notify call stays after super.onViewCreated, once rootView is set. A test should check that after onViewCreated the webView field is non-null and initWebView has run. It should also check that the notifier active before onCreate is restored afterwards.